The ad client interface names its load and show methods `loadAd2` and `showAd2`. Nothing in the code explains the "2". It makes callers like the page-back interstitial harder to read and invites confusion. Rename them to plain `loadAd` and `showAd` across the ad code. Keep the behaviour the same.

`AdClient` declares `loadAd2(Activity)` and `showAd2(Activity)`. `AdClientProxy` forwards both to its wrapped client. Implementers such as `RewardAdmobClient`, `ModelLoader`, `AdBannerViewProxy` and `NativeAdLoader` override them, and helpers call them through a client or proxy. In `BasePageBackAd`, the load path attaches the show listener, tracks the request with "2", and calls `adLoader.loadAd2`. The show path calls `adLoader.showAd2`. The "2" suffix carries no meaning I can rely on, so I'm renaming the interface methods rather than adding aliases beside the old names. Aliases would keep two names alive for the same thing.

This is a pure rename. The listener still goes on before the load call, and the tracking strings stay untouched, so I also update the comment that names the load call. Every override and call site has to move together, or Kotlin `override` and Java `@Override` will fail to compile. That makes the compiler the main check. Before settling, I still need to confirm that no existing `loadAd`/`showAd` overload with a clashing signature already lives on these classes. A test should confirm that a proxied load and show still reach the wrapped client.